The "contact us" email from the About screen sets its subject under a plain "subject" extra key. Mail apps don't read that key, so the subject line comes up empty. The email should open with "Hey there!" already filled in as the subject, and the test should check that.

In AboutFragment, the click handler builds an ACTION_SENDTO intent to mailto:care@mail.example. It calls putExtra("subject", "Hey there!"). Email clients look for the subject under Intent.EXTRA_SUBJECT, which is the namespaced key "android.intent.extra.SUBJECT". A bare "subject" is probably ignored, so users see a blank subject. The fix is to put the value under Intent.EXTRA_SUBJECT. I could add "subject" as a second, redundant key, but that only hides the mistake, so I use the framework constant alone. Keeping ACTION_SENDTO with the mailto URI is still right, because it limits the chooser to email apps.

MeTest currently reads mail.getStringExtra("subject"). Left alone, it would fail after the fix. It has to read Intent.EXTRA_SUBJECT, so the test checks that the subject "Hey there!" sits under the key mail apps actually use. The assertions on the action and the data string stay as they are.